Preferences are read and written through two separate helpers: an older AppPrefs in the canvas package and AppPreferences in the toolbox package. The settings screen writes the device-camera, immersive-playback and optimize-images flags through AppPrefs. The player, image sizing, project creation and the welcome screen read and write flags of their own. Two helpers invite drift: a flag written through one may not be what the other reads, and new code has no obvious home. All preference access, starting with the settings screen, should go through AppPreferences. Toggling behaviour and stored values should stay as they are.

Today the settings fragment imports app.canvas.AppPrefs and uses it everywhere a preference is touched. The refresh methods call isUseDeviceCamera, isImmersivePlayback and isOptimizeImages to set each Switch. The click handler reads the current stored value and writes the inverse. For optimize-images there is a wrinkle. Turning it off shows an AlertDialogFragment with the no-optimize title and message, while turning it on is silent. In every case the switch is refreshed from storage afterwards rather than trusting its own checked state.

The need is consolidation. AppPreferences in com.dorvoto.toolbox already covers the same ground under different names: useDeviceCamera, immersivePlayback and optimizeImageSizes, with matching setters. So the fragment can switch to it by name mapping, with no change to its control flow. I'm keeping the read-then-invert pattern and the dialog-on-disable logic untouched. Only the call targets move. I could keep AppPrefs as a thin forwarder to AppPreferences, but that leaves two entry points and doesn't remove the ambiguity, so I'd rather move callers over.

The fragment can't move alone. Image sizing decides its caps from the optimize flag and reports staleness when the flag differs from what it cached. If settings wrote through one helper and ImageUrls read through the other, a toggle might never invalidate the size. So ImageUrls moves to optimizeImageSizes too, and PlayActivity's immersive check moves in the same pass. The other AppPrefs callers move as well: the shared-tab marker and the player help-overlay check in PlayActivity, the project hints in CreateActivity, and the pop-migration flag in PopWelcomeActivity. AppPreferences doesn't yet hold the pop-migration flag, so it needs a getter and setter for it. The open question is whether AppPrefs and AppPreferences use the same SharedPreferences file and keys. If they don't, existing users would see settings revert after the move, and that still needs a look before AppPrefs can probably be retired. The comment in the fragment that still says values are re-read "from AppPrefs" is also now misleading.

A test should pin down the toggle contract against AppPreferences for each of the three rows. Pressing a row flips the stored value, and the switch shows the stored value afterwards. Disabling optimize-images shows the dialog, and enabling it does not. It should also check that flipping optimize-images in settings makes ImageUrls report stale, which proves both sides now read one source.